Two playback bugs in the unicast video view need fixing. First, after a user pauses, any later ready-state callback from the player, such as buffering finishing, runs the "player prepared" handling again. That can undo the pause and resume playback the user did not ask for. Second, race changes are always compared against the first race ever received. After one change, every later update looks like a change and keeps stopping live video. The wanted result is that a pause stays paused, and that live video stops only when the race actually differs from the one most recently seen.

Right now the player event listener's onPlayerStateChanged calls onPlayerPrepared on every STATE_READY. That callback fires again whenever playWhenReady changes or buffering ends. So pausing, which sets playWhenReady to false while the state stays ready, sends us straight back into onPlayerPrepared. Whatever that method does probably restarts or seeks playback, and that undoes the pause. Re-entering prepared handling is only right for the first ready state after a new source, or when the player is actually meant to be playing.

I'll add a boolean that records whether the first ready state since the last prepare has been handled. I reset it right before mediaPlayer.prepare(src) in the prepare path. In the listener, a ready state reaches onPlayerPrepared only when playWhenReady is true or the flag is still false, and handling it sets the flag. This keeps the first-ready behaviour unchanged, including a paused prepare, and stops a ready state with playWhenReady false from interfering afterwards. I considered comparing against the previous playbackState instead. A per-prepare flag is simpler and matches the intent better, because a buffering-then-ready cycle would otherwise look like a fresh transition. The reset has to come before prepare so that a synchronous callback still sees it cleared. The comment above the listener branch needs rewriting to describe the new rule.

onRaceStateChanged stores only the first race and never replaces it, so once any difference appears every later call differs too and keeps calling stop() for live video. I'll assign the incoming race whenever RaceUtils.equals reports a difference, before the live check, so non-live video also tracks the latest race. The comment there should change to say it compares with the latest race.

Tests should cover three things. The first ready state after prepare calls onPlayerPrepared even with playWhenReady false. A later ready state with playWhenReady false does not call it, while one with playWhenReady true does. A repeated identical race after a change does not stop live video a second time.